The disconnect-reason set in DisconnectReasons, like other fixed sets across the codebase, uses an opaque type named bajy with factory calls such as bajy.i(2, ...) whose meaning is unclear. It should use the standard Guava immutable set type instead, so readers and callers see plainly what the collection is.

Right now userDisconnectReasons is a static final bajy. The static block fills it with bajy.i(2, ...) holding the two user-initiated disconnect reasons, DISCONNECTED_BY_USER and DISCONNECTED_BY_USER_SCREEN_INITIATED. The leading 2 looks like an element count passed by hand, which is easy to get out of step with the arguments. From how it is used, bajy is probably an immutable set. Typing the field as Guava's ImmutableSet and building it with ImmutableSet.of(...) says the same thing more clearly, and it drops the count argument entirely.

This only works if every place that sees bajy moves over at once. Interface and abstract methods such as getAllowedResources, getItems and getDataSource, their overrides, casts like the one in LoggingFailureListener, and shared constants such as AnchorResolver.BEFORE_ANCHOR_STATES all have to agree on the type. Callers of bajy.j and bajy.o map to ImmutableSet.copyOf and ImmutableSet.of. I still need to check whether callers rely on bajy-specific methods such as .g(). A test should confirm that membership for the two reasons is unchanged, including the case where the play-on-phone reason counts only when the flag b is true.